The search category adapter binds its rows through short, opaque adapter and view-holder calls such as r, I, a, c, j, k and x. Some sibling adapters already use the readable library API. This adapter should read the same way, through the named override, item-position, view-lookup, text, text-colour and context methods. Rendering must not change: the icon-row versus normal-row switch, the four-character name cut, the logo load and the selected colour all stay as they are. Today the code is hard to follow and likely fails to line up with the library's real method names.

Right now the binding override is called r. It asks I(item) for the position. It uses holder.a and holder.c to look up views, holder.j to set text, holder.k to set text colour, and x() for the context. When the position is 4 and showIcon is set, the icon block is made visible and the normal block is hidden, and nothing else is bound. Otherwise the normal block shows, and the name is cut to its first four characters plus "..." when it is longer than four. The logo is loaded through GlideEngine with a 10.0F radius and the brand error drawable. The text colour is the main colour when selected and #333333 when not.

I can tell what these calls mean from how they are used and from the adapters that already read clearly. For example, StoreStreetGoodsAdapter already calls getContext(). Other calls map the same way: convert, getItemPosition, getView, setText, setTextColor and getContext. Both a and c resolve views, so both become getView. I considered keeping the short names as local wrapper methods instead, but that would keep two vocabularies alive. Renaming to the library names is cleaner, and it makes @Override check against the real base method.

Behaviour has to stay identical, so every branch, string and constant stays as it is. That includes setting both colours, which clears a stale selection on a recycled row, and the null guard on the name. The icon path still leaves tv_name untouched. The brand adapter, the store goods adapters and ChannelSquareRvAdapter need the same sweep, where a, c, g, l, j, k and x map to getView, setGone, setVisible, setText, setTextColor and getContext. In the channel adapter the listener type moves to PublicHomePageAdapter.OnEventListener. A test should cover two cases. Position 4 with showIcon shows only the icon block. A long selected name renders as "ABCD..." in the main colour, and an unselected one in #333333.